The simple web screen leans on two things that are hard to follow. Opening an external link waits for the fragment through a lifecycle helper with the unclear name `d`. Page-load progress comes through a listener type from a separate loading package. The screen should use the standard "wait until resumed" lifecycle call and the shared page-load callback the web screens use, with unchanged behaviour.

When an intent resolves to an activity, the fragment launches a coroutine in `lifecycleScope` and wraps `startActivity` in `fragment.d { ... }`. The aim is clearly to start the activity only once the fragment is resumed. The name `d` hides that, so I switch to `withResumed`, which states it. If the fragment is destroyed before it resumes, the scope probably cancels the coroutine, so nothing starts. `loadListener` implements `LoadingWebClient.LoadListener` from `loading`. I move it to `InterceptingWebViewClient.InterceptorCallback` in `webview`, which declares `onLoadStarted` and `onLoadFinished` and is invoked from `onPageStarted`/`onPageFinished` after super. I keep the listener's existing overrides. The `onLoadFinished` override hides the indicator, and I still need to check that the start callback maps cleanly. The kdoc says both callbacks check `isAdded` so a late load never touches the indicator after detach, but the `onLoadFinished` override calls `hideLoadIndicator` with no such check.

Other pieces must agree. The generated setters now write `apiUriHelper`, `authenticatedHosts`, `credentialsManager` and `userAgentProvider`, and take `app.network.i2.ApiUriHelper`, so the fragment's field names and types must match. `LayoutIds.fragment_web` and `createUrlIntent` must resolve. A test should pin down that a finished page hides the indicator, a callback after detach does nothing, and an external link starts its activity only once the fragment is resumed.